When episodes are deleted on the program list delete screen, the list of songs backing the screen is cleared and refilled on a background thread while the adapter may still be reading it. This can make the list and the display disagree, or crash. The list should change only on the UI thread, once deletion succeeds.

Right now the worker that builds the 2000 message calls manager.deleteSongsAndReload with songs and programInfo.getType(). When the result is non-null, it clears songs and refills it in place, all on that worker thread. The handler for what 2000 with arg1 200 then shows the toast and resets the selection text. So the list that the adapter reads is changed off the main thread. That is a race with layout and with any notify call. I keep the in-place refill, because the comment says songs is refilled in place and other code probably holds the same list object. Swapping in a new list would break that.

So the worker only puts the returned list into message.obj. The success branch of the handler does the clear and addAll, and only when obj is non-null, so a null result still leaves songs unchanged. The ApiException2 path still sets arg1 to something other than 200. That means songs is not touched on failure. The two sibling delete activities need the same fix. A test should delete an episode, let things settle, and check that the row is gone and the counts are correct.